The generated-style view binding classes, including the one for the home user center fragment, look up their children through a `MediaUtils` helper. That helper is a media utility class that has nothing to do with views. It is also imported inconsistently: some bindings import it from `util` and others from `utils`, and some call `findChildView` while others call `findChildViewById`. Every binding should use the standard AndroidX view binding lookup instead. Binding classes would then no longer depend on an unrelated app helper, and the required-child checks would keep working exactly as before.

Today `bind` in `FragmentHomeUserCenterBinding` walks twenty required ids in a fixed order. The order starts at `btn_refresh_icon` and ends at `user_name`. For each id it assigns `id`, calls `MediaUtils.findChildView(rootView, id)`, casts the result to the expected type (`AppCompatImageView`, `RelativeLayout`, `CardView` or `TextView`), and breaks out of the `missingId` block on null. The only thing this lookup should do is find a descendant of `rootView` by id. It depends on a helper imported from `util.MediaUtils`.

The problem is that dependency. The sibling bindings don't agree on it. `ActivityAccountInfoBinding` imports `utils.MediaUtils` and calls `findChildViewById`. `FragmentInviteCodeInputBinding` and `FragmentDressEditBinding` import `util.MediaUtils` and call `findChildView`. So there are probably two packages, or two method names, that each have to stay in sync with these classes. A view lookup also has no business living in a media utility class. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is the helper view binding itself uses for this job. Switching every binding to it removes the coupling and makes all bindings read the same way.

The code suggests another option: consolidate `MediaUtils` into one package with one method name and keep calling it. That would still leave view lookup in an unrelated class, and it would leave a project-owned helper that must mirror library behaviour. The library helper is the simpler choice, so I'm replacing the import with `androidx.viewbinding.ViewBindings` and changing each call site. The casts, the order of lookups, the `id` assignments and the `break missingId` structure all stay exactly as they are. Whichever id is reported when several are absent therefore doesn't change.

Edge cases need a careful look. I still need to check what `MediaUtils.findChildView` actually does. If it searches the root view itself, searches by a different strategy, or handles a non-`ViewGroup` root differently, then swapping in `ViewBindings.findChildViewById` could change which view is found. My understanding is that the AndroidX helper searches the root's children (and their descendants) rather than matching the root itself. That is probably what the old helper did as well, but it needs confirming before I rely on it. The casts are a related risk. If the old helper ever returned something other than the first matching descendant, a layout with duplicate ids could produce a different view or a `ClassCastException`. The lookup still returns null for an absent id, so the missing-id path behaves the same.

Beyond this file, every binding that imports either `util.MediaUtils` or `utils.MediaUtils` needs the same treatment. The ones already visible to me are the account info, invite code input and dress edit bindings, and there are likely more. I also need to confirm that the `androidx.viewbinding` dependency version in the build actually provides `ViewBindings`, since older artifacts may not. Once no binding uses the lookup methods in `MediaUtils`, they may become dead code. Whether to remove them depends on other callers, which I'll check separately.

A test should inflate the real `fragment_home_user_center` layout and confirm that `bind` returns a binding with all twenty fields non-null and of the right types. A second test should remove one child, ideally one in the middle such as `line_3_icon`, and assert that the failure names that id. That pins down both the lookup semantics and the unchanged ordering. The same pair of checks should apply to the other migrated bindings, especially the invite code binding, where the `actionResult` field maps to the id `invite_action_result`.